The city search adapter still saves the picked city through the app's own config.ConfigManager, while the rest of the app is moving preference storage to the shared utils library. The selected-city keys should go to that common store, so screens reading "select_name" see the same value.

When a city row is tapped in SearchCityAdapter, the code finishes the search activity and writes "select_name" and "select_city_adcode" through ConfigManager.getInstance().putString. It then sets WeatherConfig.cityChanged and posts a "refresh_data" StringPairHolder. The same keys are also written in SearchCityActivity, "select_name" is read in the channel fragments, and those places are being switched to SpUtils from com.miterix.utilslibrary.sharedpreferences. If this adapter alone kept using ConfigManager, it might write to a different store than the readers use, and the chosen city would quietly not show up.

SpUtils.getInstance().putString has the same shape, so the change is a swap of the import and the two calls. The key names, the cityChanged flag and the bus post stay as they are. If the two classes keep their data in different places, values already saved under ConfigManager probably won't carry over, and that still needs a look. A test should pick a city in the adapter and check that SpUtils then returns both values for those keys.